The two access prompts, one asking to manage all files and one asking for a storage volume's folder, are separate activities with duplicated code. Each has its own launching logic, its own onCreate that builds the provider's view and applies its theme, and its own onDestroy. Each also has its own provider interface with the same three methods. The duplication should go so that a fix to this lifecycle lands in both prompts. Behaviour for users must not change.

Today ActivityScopeAccredit and ActivityAccredit both extend Activity and repeat the same steps. start() builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. onCreate finishes at once if the static provider is null. Otherwise it sets the content view from provider.createView with a confirm action and finish as reject, applies the theme with a fresh OperationParam, and calls onStateChanged(false). onDestroy calls onStateChanged(true) if a provider is set. The only real difference is the confirm action: openPicker here, openSettings in the other. ScopeAccreditProvider and ActivityAccreditProvider declare identical methods, differing only in the activity type they take.

I'll move the lifecycle into an abstract AccreditActivity base. It exposes getProvider() and onConfirm(), plus a static start helper taking the screen class. One option is to loosen the providers to accept a plain Activity. That would break existing implementations that rely on the concrete type. Instead I'll add a generic AccreditProvider<A extends Activity>, and make both existing interfaces extend it with their concrete activity, so implementers keep their signatures. The base class is self-typed and casts this to A for the provider calls. The null-provider early finish must still work, and onDestroy must still guard against a null provider. Callers of start(Context) and setProvider are unaffected. A test should check that a missing provider finishes immediately, that confirm reaches openPicker, and that onStateChanged gets false on create and true on destroy.